When the lock screen comes up, the operator name and signal icon stay empty or stale until the cell signal next changes. The service only publishes cell info on change, so a lock that starts after the first update never receives it. This shows most on the second and later screen-offs. Every new lock should show the last known operator and signal strength as soon as it appears, without waiting for the network to change.

Right now LockScreenService keeps the latest cell info and pushes it out with broadcastCellInfo() when the phone state monitor reports a change. A LockView that is created later, for example on the next screen-off after an unlock, has missed that broadcast, so its operator text and cell icon are never filled. Broadcasting on every screen-off from the service would work, but it ties the push to one trigger. It is also racy, because the view registers its receivers when it attaches, and the service can't know when that happens. A pull from the view fits the pattern LockView already uses for notifications, where it sends ACTION_NOTIFICATION_REQUEST on attach. I'll add a matching cell-info request action in SignalUtils and send it from LockView at that same point.

In the service I'll register a local receiver for the request in onCreate and unregister it in onDestroy. When it fires, it calls broadcastCellInfo() only if cellInfo is non-null, because before the first reading there is nothing worth sending. Since the view sends the request after its own receivers are registered, the reply should reach it. A test should enable the lock, set a SIM, operator and signal, then check that the first lock shows the operator and icon alpha. After an unlock, a second screen-off should still show the same operator.